On the home screen, when a tab's rows come back from the in-memory cache, paging starts again from page 1. Scrolling to the bottom then re-requests pages that are already on screen, which produces duplicate rows and wasted requests. Returning to a cached tab should continue loading from where that tab left off. Separately, the "choose" tab's left and right area requests fire when user and shop are known but the site is not. They should wait until the site is also known.

Today loadData resets currentPage to 1 and hasMoreData to true before it branches. The cache branch copies the stored rows into childData but leaves currentPage at 1. The companion object keeps only dataCache, keyed by tabType.id, so nothing records which page those rows reached. The next load-more therefore asks for page 2 even when the cached list already holds pages 2 and 3. I plan to add a second companion map beside dataCache, also keyed by tab id. saveToCache will write currentPage into it next to the rows, and the cache branch will restore it, falling back to 1. clearAllCache has to clear both maps, or a stale page would outlive its rows.

I considered storing a wrapper object that holds both the list and the page. That would change dataCache's type and every place that reads it. A parallel map is smaller and keeps the existing shape. The risk is that the two maps drift apart, so every write and clear must touch both. Before I rely on the saved page, I should check that saveToCache runs after currentPage is advanced. Otherwise the stored page is off by one. hasMoreData is still reset to true on a cache hit. That is probably acceptable, since the worst case is one extra empty request.

For the area rows, the comment already notes that homepageAreaInfo dereferences mSiteBean. The guard checks only mUserBean and mShopBean, so I will add mSiteBean to the guard. Tests should pin two things. Reloading a cached tab after paging should restore the saved page, and clearAllCache should reset it to 1. Also, in the "choose" group, no area request should happen while mSiteBean is null.